JournalScreen has inconsistent parameter and local names. The render method's last parameter is the cryptic `a`, and `darken` spells out `green` while its neighbours are `r` and `b`. Give these clear, consistent names so the class reads cleanly, with no change in behaviour.

In `extractRenderState`, the graphics extractor is `g` and the frame interpolation value is the bare `a`, which it passes straight to `super.extractRenderState`. Renaming `a` to `partialTick` says what it is. The rename touches only the parameter and the super call, so the method signature stays compatible with the override. I still need to check whether `a` is used further down the method body, because every such use must be renamed too or the code will not compile.

In `darken`, the channels are `r`, `green` and `b`. The mismatch probably comes from `g` having been avoided, but no graphics object is in scope in that static method, so `g` does not clash with anything. I shorten it to match the other two and update the return expression. There is no logic change, so no new test is needed. A build and a quick look at the journal colours are enough.